The customer info screen crashes, or leaves its loading dialog spinning forever, when the account response comes back incomplete. If the extra details or the account details section is missing, the screen throws a null pointer error while filling in the location and route fields. The same happens when the contact list is built without the nested account info. Separately, if the account request fails or returns nothing, the progress dialog is never dismissed and the user is stuck. The screen should tolerate partial data and always clear the progress dialog when loading ends.

When the screen binds the account info, it reads myAccountInfo.extraDetails.custLatitude without first checking extraDetails. It then dereferences myAccountInfo.accountDetails for routeName, again unguarded. In the background thread that builds the contact cards, accountInfo.accountInfo.customerContactDetails is passed to accountInfoAdapter.addAll with no null check. The earlier condition that adds the extra user as a contact also doesn't check accountInfo.accountInfo. A payload missing any of these sections therefore crashes the fragment. I'm adding null guards at each of those dereferences. For accountDetails, returning early is the simplest choice, because everything after that point (route name, its click handlers and more) depends on it. Guarding every field separately would clutter the method. It does mean the remaining fields stay unpopulated, and I think that is acceptable for missing data.

The dialog problem has two sources. In the thread, the code only touches the UI on the success branch, so when that branch is skipped nothing calls Utils.dismissProgressDialog. I'm adding an else branch that dismisses the dialog via getActivity().runOnUiThread, checking getActivity() first because the fragment may already be detached. In the other response handler, a JSONException is only printed and a non-success response does nothing. Both paths now dismiss the dialog. That callback probably already runs on the main thread, but it still needs a look to confirm the dismiss happens on the UI thread there.

Tests should cover several payloads: one with null extraDetails, one with null accountDetails, and one with null nested accountInfo. In each case the screen should render without crashing. Tests should also check that the progress dialog is gone after a failed response, an empty response, and malformed JSON.